The trend list crashes on some items. If a trend has a style other than "1", "2" or "3", and the row has no recycled view, building the row fails with a null pointer. Style 1 rows with missing data can also crash. Such rows should render with a sensible default layout, and the list should keep working.

Right now `getView` in `TrendAdapter` inflates a layout only when `ctStyle` is "1", "2" or "3". For any other value, `convertView` stays whatever was passed in. On a first call that is null, so the later `convertView.findViewById(R.id.trend_image)` throws. In the style 1 branch, the fraction-to-percent conversion catches only `NumberFormatException`. Null data probably makes the float parse throw a `NullPointerException`, which escapes and crashes the row.

For the unknown style, I'll add a final fallback branch. It inflates the style 2 layout only when `convertView` is null, so a passed-in view is still reused as before. I pick style 2 because the code after the branches needs `trend_image` and similar ids, and that layout likely has them; that still needs a check. I won't reject or skip unknown styles, because the adapter's count already includes them. For the conversion, I'll widen the catch to include `NullPointerException`, so the raw value is kept as the other unparseable cases already do. I'll update the comment to match. A test should cover an unknown style with a null `convertView`, and a style 1 trend with null data; both should return a view without throwing.